Several classes share captured mutable values through a one-slot holder whose field is read under inconsistent names (value, config, text, maskPath). The zip64 extra-field parser's mtime, atime and ctime holders should use the standard Kotlin reference box, matching the rest of the codebase.

Right now Zip64ExtraParser keeps mtime, atime and ctime as ConfigHolder4 fields, set through its constructor next to Ref.BooleanRef flags and the BackoffState size and offset holders. ConfigHolder4 acts as a generic one-element box. Elsewhere it is read as value, config, text or maskPath depending on the caller, so the code can't agree on what the slot is called. Kotlin already provides Ref.ObjectRef for exactly this kind of captured mutable local, with a single element field. The other callers are moving to it, so I change the three field types and the matching constructor parameters here as well.

The bodies that write these timestamps probably assign through the old holder field, so they need to use element instead. I also need to check that every place constructing the parser passes Ref.ObjectRef instances. The BooleanRef and BackoffState parameters don't change. A test should parse an extended-timestamp extra field and check that each ref's element holds the expected time. It should also check that the refs stay untouched when the flags leave a timestamp out.